The throttled long-click listener and the many small callback classes around it use a zero-argument callback type with an unclear name. Callers, including Kotlin code, should be able to hand in the standard Kotlin zero-argument function type, and the throttling behaviour must stay exactly as it is.

Today ThrottledLongClickListener holds its action as Ru.a_2 and calls a() on it. On a long press it compares the elapsed-realtime gap since lastClickTime with intervalMillis. When the gap is smaller it returns true without running the action, so the press is still consumed. Otherwise it runs the action and then reads the clock again into lastClickTime, so a slow action lengthens the quiet period. I keep all of that. I only retype the field as kotlin.jvm.functions.Function0 and call invoke(). I could wrap Function0 in an adapter to the old interface, but that would keep two parallel callback types alive.

The listener ignores the action's result, so the return type of invoke() does not matter here. Every implementer has to move from Ru.a_2 with a() to Function0 with invoke(). Classes that returned Fu.n_2.a should now return Unit.INSTANCE. I still need to check every implementer and every caller of a() across the project, because one missed override will not compile. A test should confirm that a press inside the interval returns true and never invokes the action. It should also confirm that a press after the interval invokes it exactly once, and that the timestamp is taken after the action finishes.